The realtime status model reads the isRTEnabled flag from the JSON response, but nothing can read it back. Callers can only ask whether the token is registered. They need to know whether real-time payments are available to the token so they can act on it.

RealtimeStatus is a Gson model whose only getter today is isTokenRegistered(). The rtEnabled field, mapped from "isRTEnabled", is filled by Gson and never read. That is why it carries a suppression for FieldCanBeLocal and unused warnings, and why the class comment says only tokenRegistered has a getter. Code that needs to know whether real-time is open to the token has no way to get at it.

I'm adding a plain getter, isAvailable(), that returns rtEnabled. I'm keeping the field as it is rather than changing its mapping. The field is now read, so the suppression can go, and the class comment has to name both getters. rtEnabled is a primitive boolean, so when the JSON omits isRTEnabled the getter returns false, and the javadoc should say so. A test should parse JSON with isRTEnabled set to true, set to false, and left out, and check the getter gives true, false and false. Callers that act on this flag still need a look.